The province picker screen (ProvinceAct) is out of step with the rest of the app. It still relies on an older set of network and URL helpers and on a JSON class with an unclear short name. It also builds the school database path from a hard-coded file name. The other screens, including Act_Province, Act_Wallet and FragmentJob, now share one set of utilities and Gson. This screen should use the same shared helpers so it keeps building. It should open the same school database as the rest of the app, and its "locate my city" lookup should reach the same endpoint the sibling province screen uses.

Right now `loadProvinces` opens the database at `SchoolDb.dbDir` plus a literal "yimi_school.db". `locate` checks `NetworkUtil.isConnected` from the `com.pelvano.net` package and sends the request through that package's `HttpClient`. It passes `ApiUrls.LOCATE_CITY` straight in as the URL, while the sibling `Act_Province` wraps its city path in `ServerConfig.buildUrl(...)`. So this screen probably sends a bare path rather than a full URL. The success callback parses the response with a class named `k`, calling `a` and `b`. That naming is unclear and does not match the Gson calls used elsewhere.

I'll follow exactly what `Act_Province` now does. That means `NetworkUtil.isNetworkAvailable`, the `HttpClient` in `com.pelvano.util`, `ServerConfig.buildUrl(ServerConfig.cityCoordinatePath)` for the URL, and Gson's `fromJson` with `getType()`. I could keep the `com.pelvano.net` copies alive, but then two parallel helpers would slowly drift apart. For the database I'll take the directory and file name from `SchoolDatabaseHelper` constants rather than repeating the literal. That way every screen opens the same file.

A few things still need a look. `CityResultType` has to expose `getType()` for the new call to compile. The `LocationCallback` here probably has to extend the same handler base as in `Act_Province`. That base is now `HttpClient.JsonResponseHandler`, which overrides `onForceUpdate` where it used to override `onError`. I need to confirm which methods this file overrides, so the failure text still appears. I also need to check that `DB_DIR_PATH` and `DB_FILE_NAME` resolve to the file this screen used to read. If they don't, the province list comes back empty. The coordinates keep going out as `longitude + ""` and `latitude + ""` under "lon" and "lat".

A test should check several paths. `loadProvinces` should still return the level-1 rows of the city table from that database. Offline, `locate` should send nothing and show the failure message. Online, it should send lon and lat to the built city-coordinate URL. A response with code 200 should put the city name into `locationText`.